The code is full of noise that IDEs and lint flag as redundant: casts that change nothing, final copies of variables made only so a callback can capture them, explicit arrays built for varargs calls, and locals set to null and then assigned at once. On the locations map screen this clutters coordinate handling, marker creation and the info-window code. I want these simplified so the code reads plainly and the warnings go away, with no change in behaviour: same coordinates, same markers, same info windows.

In the map activity the coordinate code casts scaledLatitude.intValue() and scaledLongitude.intValue() to double before dividing by 1E6. The divisor is a double literal, so the int is promoted anyway and the cast does nothing. The truncation to six decimals that the comment describes, where "37.7749295" becomes 37.774929, comes from intValue(), not from the cast. Dropping the cast gives the same strings and the same LatLng.

Before the Glide callback, latLng and row are copied into finalLatLng and finalRow only so the inner callback can capture them. If the project compiles at a source level that allows capturing effectively final locals, the callback can use latLng and row directly. I still need to confirm that neither variable is reassigned after this point in the loop, because capturing would then fail to compile. If either were reassigned, the copies would have to stay. In the info-window adapter, view is declared as a plain View and then cast to LocationsBalloonOverlayView to call setData. Declaring it as the concrete type removes the cast. Storing it in locationInfoWindows and returning it still work, since a subclass of View fits wherever a View is expected. I should check the map's value type all the same.

The other files get the same kind of cleanup: Strings.build takes its arguments as varargs instead of a hand-built array, casts to View are dropped in the view binder, and null-then-assign locals in the download manager are merged. This is a pure refactor, so any test only needs to pin down unchanged behaviour. That means the six-decimal truncated coordinates, a marker placed at the right position with the right row, and an info window holding the data for locations.get(pos).